The sticky anchor adapter on the product page is hard to read and review. Parameters are called `i` or `arrayList` whether they hold an adapter position, an anchor id or a view type. A local called `intValue` holds an anchor id, and there are casts that add nothing. Because `setCurPosition` and `isExist` take anchor ids while `getAnchor` and `onBindViewHolder` take positions, the vague names invite mistakes. Please make the adapter say what each value means, without changing any behaviour: selection, highlighting, click notifications and the handling of empty anchor lists must all work exactly as now.

The adapter keeps a list of pairs, each an integer anchor id with an `AnchorItem`, and a `curPosition` field. Despite its name, that field holds the id of the selected anchor, not a row index. `onBindViewHolder` selects a row when `curPosition` equals the pair's `first`. The click handler reads the id from the view's tag, stores it in `curPosition`, calls `notifyDataSetChanged` and tells the listener through `onSelectAnchor`. The problem is that ids and positions are both plain ints, and every parameter is called `i`. A reader has to trace each call to learn whether `setCurPosition(i)` takes a row index or an id. It takes an id: it checks against `first` and special-cases 4.

So the work is renaming and removing noise, nothing more. I call the parameter `position` where it indexes the list (`getAnchor`, `onBindViewHolder`) and `anchorId` where it is compared against `first` (`isExist`, `setCurPosition`). In `onCreateViewHolder` it becomes `viewType`, which is what RecyclerView passes there. The list parameter of `setAnchorDatas` becomes `anchors`, the local in `getItemCount` becomes `currentAnchors`, and the click handler's `intValue` becomes `anchorId`. I thought about renaming `curPosition` too, since it is the most misleading name here. But that field is touched from the inner class and perhaps from elsewhere, so I leave it for now. The comments in `onBindViewHolder` already explain that it holds an id.

The casts `(Integer) ...first` and `(AnchorItem) anchor.second` are redundant, because the list is typed `Pair<Integer, AnchorItem>`. I drop them in `isExist`, `setCurPosition` and `onBindViewHolder`. In `onItemClick` the tag comes back as `Object`, so the raw `(Pair)` cast and the `(Integer)` cast on `first` are still needed there, and I keep them. In the view holder's constructor, the `holder` alias is only there to be captured by the click lambda. Inside a Java lambda, `this` already refers to the enclosing `AnchorViewHolder`, unlike in an anonymous class, so `this.onItemClick(v)` is equivalent and the alias can go.

One point needs care. In `setCurPosition` the parameter is reassigned to -1 when no anchor matches, and then tested against -1. After the rename, `anchorId` is reassigned the same way, so the control flow is unchanged. An unknown id leaves `curPosition` untouched, id 4 is still accepted directly, and an equal id still returns early. Restructuring that loop would be a separate change, and mixing it in would make it harder to see that this pass only renames.

Parameter names do not affect Java callers, so nothing outside this class has to change to compile. I should still check that nothing relies on the exact text of names here, such as reflection or anything else keyed by name, though that seems unlikely.

Tests should pin the current behaviour so the rename is provably neutral. `getItemCount` returns 0 when the list is null. `isExist` is true only for ids present in the list. `setAnchorDatas` with an empty list keeps the previous anchors and info. `setCurPosition(4)` selects even when no anchor has id 4, while an unknown id leaves the selection alone. Binding marks as selected only the row whose id equals the current selection, wherever that row sits in the list. A click sets the selection and calls `onSelectAnchor` with the id and the current anchor info, even on the anchor that is already selected.